MultiCallback still calls AudioRecordActivity.saveRecording and CreateEntityActivity.refresh. Those names no longer say what the methods do: one stores the spoken audio description, the other redraws the phone list. Callers should use the clearer names so dispatch stays readable and keeps compiling.

MultiCallback dispatches on an integer kind and casts target to the matching class. For kind 0 it adds the text to CreateEntityActivity.phones, then calls refresh(). For kind 2 it passes the text to AudioRecordActivity.saveRecording, both when resetting (with null) and when handling text. After saving, it finishes only if activity.stopping is set. The methods being called are being renamed elsewhere to saveAudioDescription and refreshPhones. The new names say what actually happens: the text is stored as an audio description, and only the phone list is redrawn. So these call sites have to follow, or the class no longer compiles.

I keep the behaviour the same and only change which method each branch calls. I could leave deprecated aliases under the old names, but that keeps two names alive for one action. It is better to update every caller in one step. I still need to search the project for other callers of saveRecording and refresh. Some of those may be unrelated methods that share the name refresh, so I can't rename blindly. No new test logic is needed. A test should still confirm that resetting kind 2 passes null, and that a phone text shows up in the phones list after the refresh.